The shared view model exposes each event holder under several alias names. For example, prop loading, the refresh flag and login state are all the same loading holder, and the gift list is reachable as userGifts, game and getGiftListData(). You cannot tell from a call site which screens actually talk to each other, and the comment that excuses this does not help. Every poster and observer should use one name per holder, with the lucky dot and hint holders named for what they carry. Runtime behaviour should stay exactly as it is now.

Today ShareViewModel declares each UnPeekLiveData once and then adds a block of getters and functions that hand back the same instance. propLoading, refreshLiveData and loginStateLive all return loadingState. userGifts, game and getGiftListData() return giftListState. reloadGame and loginEvent() return reloadEvent, and luckyDot and refreshCountLd return visibleState. In MainActivity I post and observe through propLoading, reloadGame, luckyDot, userGifts and hintEvent. ResetGameAction, LoginActivity, BoosterFragment, GiftOpenFragment, LuckyDrawFragment and ClearGiftListAction each use their own alias. The code works only because the aliases collapse onto one holder, and that hides the coupling between screens.

I want one name per holder, so I am deleting the alias block rather than documenting it better. Where a backing name is vague, I rename the holder itself instead of keeping an alias. visibleState becomes luckyDotVisible, and countState becomes hintEvent, so MainActivity's hintEvent observer keeps its name but now reads a real property. openExchangeEvent() stays for now, with a note that it is refreshShop under the name GameRepository posts to. Removing it would need a closer look at how MainActivity observes both names. Every call site moves to the canonical name: loadingState, giftListState, reloadEvent, refreshEvent, luckyDotVisible, closeEvent, showAcquireGift, refreshBox and autoPropEvent.

The instances are unchanged, so delivery is unchanged. Each post still reaches the same observers, and UnPeekLiveData still does not replay to a later observer. Naming it loadingState makes one thing plain. BoosterFragment's "login state" observer reacts to the same flag that MainActivity clears after storeInfo or storeInfoError, and that showDiamondDialog sets from checkTimeInfo. That overlap still needs a separate look. The other files not listed also have to be checked for any remaining alias use, or the build breaks.

ShareViewModelTest should post once to giftListState through EventBus. It should then check that two observers, one through EventBus and one through ShareViewModelHolder, each receive exactly one value, and that an observer added afterwards receives nothing. That pins down both the shared holder and the non-replay behaviour under the new name.